The emoji reactions bottom sheet shows each reacting user's role incorrectly: the role lookup does not find the user's stored role in the current group, so people probably all appear as plain members. The sheet's code also no longer matches the group-id based naming used around it. Roles should display correctly, and the sheet should build again.

In `EmojiAndUserEntityToEmojiBottomSheetItemMapper`, each reacting user's role comes from `userRoleDao.findByGroupIdAndKey`, but the call passes `userEntity.userId` first and `groupId` second. The method name says group id comes first, so the arguments are swapped. A missing role yields null and users without a stored role are shown as members. The swapped query probably matches nothing, so everyone quietly shows as a member instead of failing loudly. The fix is to pass `groupId` first and the user id second, keeping the per-user lookup inside the suspend call.

The surrounding code is moving from `EmojiDi`'s counselor id to a group id read through `EmojiBottomSheetFragment`. The mapper's input becomes `From`, and the view model now reads `emojiItems`. This mapper still calls `ReactionType.lookup` and `emojiEntity.updatedAt`. I need to check which names those types now expose; they are probably `fromCode` and `updateAt`. A test should pin down that a user with a stored group role gets that role, and that one without a role shows as a member.